The address entry screen is hard to read and review because it passes bare Android integers everywhere: visibility states such as 0, 4 and 8, intent flags such as 268435456 and 67108864, toast durations 1 and 0, an input type of 2 and an orientation of 1. Comments sit beside some of them just to explain what the numbers mean, and the others have no explanation at all. Each of these should state its meaning through the framework's own named value. Runtime behaviour must not change. The same cleanup is going through the other activities, and this screen should match them.

Today this activity passes raw platform integers wherever it talks to the Android framework. The bottom tab menu is shown with setVisibility(0), and the progress bar and tab menu are hidden with 8. In the setup path, the button, the frame layout and buyOnlineButton are set to 4. The intent to the CRM screen gets setFlags(268435456), and the re-launch after a result with request code 123 gets 67108864. Every toast passes 1 or 0 as its duration, the street-number EditText gets input type 2, and the dialog's LinearLayout gets orientation 1. It all works, but a reader has to know or look up each value. The code admits this itself: comments such as "Input type 2 is TYPE_CLASS_NUMBER" and "INVISIBLE (4) … GONE (8)" exist only to translate the numbers.

I'm replacing each literal with the framework constant that has the same value. That means View.VISIBLE, View.INVISIBLE and View.GONE, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, InputType.TYPE_CLASS_NUMBER and LinearLayout.VERTICAL. These are compile-time constants, so the values passed at runtime are exactly what they are now, and the behaviour is untouched. I'm not adding local constants or helper methods. That would only hide one name behind another, when the framework names are what any Android reader already recognises. The other activities in this cleanup use the framework names directly, and I'll do the same.

Once the names carry the meaning, the comments that only decoded the numbers have nothing left to say, so I'll trim them. The number-field comment becomes a plain statement that the field takes digits. The setup-path comment keeps its point that INVISIBLE preserves layout space while the tab menu stays GONE until setupBottomTabs shows it, without the numeric values. The "FLAG_ACTIVITY_NEW_TASK." note above setFlags is now redundant, but it is harmless, so I'll leave it alone. I'll keep the comments that explain intent, such as why the screen leaves the back stack or which tab is selected.

I also have to make sure each value really matches its constant and isn't a combination. 268435456 is 0x10000000, which is NEW_TASK alone, and 67108864 is 0x04000000, which is CLEAR_TOP alone. Elsewhere, 268468224 in the other activities is NEW_TASK combined with CLEAR_TASK, so I must not assume a single flag every time, but in this file each flag value is a single constant. Toast durations map 1 to LONG and 0 to SHORT. I need to check that each toast keeps the duration it has now, so "CEP Inválido" stays short and the connectivity, error and "Atualização cancelada" toasts stay long.

On imports, InputType is new to this file, so it needs an import. Intent, Toast and LinearLayout are already used here, so their imports are present. The casts on the binding fields suggest View is available too, but I still need to confirm the import before building. Because the edit never changes a value, nothing outside this file needs to move with it. The sibling activities are getting the same treatment independently.

No new test is strictly required, since the compiled values are the same. If the screen has instrumentation or Robolectric coverage, the useful assertions are these: the intent started toward the CRM screen carries FLAG_ACTIVITY_NEW_TASK, the logout re-launch carries FLAG_ACTIVITY_CLEAR_TOP with the "logout" extra, the number field's input type is TYPE_CLASS_NUMBER, and the setup state leaves the inputs INVISIBLE and the tab menu GONE until the tabs are set up. A clean build, plus those checks where they exist, should be enough to show nothing shifted.